Log lines from LharLogger currently show a literal "%1$s" placeholder where the name of the method that wrote the entry should appear. The logger leaves that placeholder for the formatter to fill, but nothing fills it. Entries should name the calling method so logs can be traced back to their source.

LharFormatter.format builds each line from the time, the level name and formatMessage(record), then appends the stack trace if there is a throwable. LharLogger leaves "%1$s" in its messages to stand for the writing method, and formatMessage passes it through untouched. So the token reaches the output as is.

I will replace the token in the formatted message with the calling method's name. I get that name with StackWalker, taking the first frame whose class is neither a "java." class nor a class in this formatter's package whose name starts with "Lhar". That skips java.util.logging, the formatter and the logger wrapper. The prefix filter probably also skips any other Lhar* class in the package that logs, which is a tradeoff I should check. If no frame matches, the token becomes an empty string. The lookup runs on the formatting thread, so the result is only right when handlers format synchronously. A test should log through LharLogger from a known method and assert that its name appears in the line.